The code is full of casts that do nothing, such as casting the result of ActivityManager's current-activity lookup to BaseActivity. They clutter the code and raise redundant-cast warnings. They should go everywhere, including GuestUtil's login checks, with no change in behaviour.

In GuestUtil, both checkIsLogin and showLoginDialog take ActivityManager.getInstance().currentActivity() and cast it to BaseActivity. Then they return early if it is null or not alive. I need to confirm what currentActivity declares as its return type before I drop the cast. It is probably BaseActivity already, or a generic inferred from the assignment target. If it only returned a plain Activity, dropping the cast would not compile. If it is generic, the implicit cast still happens at the assignment, so a non-BaseActivity fails the same way as today. Either way, the null and isAlive checks stay exactly as they are.

The same cast is repeated in many callers, including HotTopicsView, UpdateUtil, ShareManager, the flow adapters, JumpUserUtil, TrackUtils and WebService. I am removing it everywhere in one pass, along with other no-op casts such as the WebBaseModel and int casts. The comments that say "the cast throws" no longer match the code and should be reworded. A test should pin down that checkIsLogin still returns false when the user is logged out and there is no current activity or it is not alive.